On the message comment screen, the comment input box is cleared whenever any comment row is drawn, including rows loaded from the server. As a result, a comment the user is still typing gets wiped when the list refreshes in the background. The box should clear only after the user sends a comment. A response that arrives after the screen is gone should not redraw it, and server responses should always be closed.

Right now `addRow` ends by calling `comment.setText("")`. So every row it builds clears the input, whether the row comes from the send button's click handler or from `showComments` rebuilding the list after the network callback. A half-typed comment therefore vanishes whenever fresh comments arrive. The fix is to take the clear out of `addRow` and put it in the send handler, right after that handler's own `addRow` call. It goes before the `Integer.parseInt` on `comment_num`, because that parse can throw into the catch, and the box should still empty once the row has been added. I'll update the javadoc so it no longer claims every call clears the field.

In the response callback, `showComments(cal_id)` runs even if the user has left, and `addRow` is static and works on shared views. I'll guard the call with `myActivity == MessageAlertComment.this` so a stale callback doesn't redraw. The response body is never closed, so I'll add a `finally` that closes it. Tests should check two things: typed text survives a background refresh, and the input is empty right after sending even when the counter text isn't numeric.